During a video call, the call screen can end up with more than one call countdown timer or more than one in-call messaging channel at once. This happens if the timer setup or channel setup runs again. The messaging channel is also never left or released when the screen is destroyed. Separately, a server refresh of remaining chat time can crash the screen if it arrives before the timer exists, or before the remote video is showing. Calls should keep a single timer and a single channel, and the channel should be cleaned up on exit.

Right now the timer setup builds a new `CountDownTimerUtil` from `getRemainCount()` and assigns it to `countDownTimer` without touching any previous instance. If this path runs twice, the old timer keeps ticking and consuming in the background. The messaging setup behaves the same way. It calls `createChannel` with the call's channel id and joins, overwriting `mRtmChannel`, so any earlier channel stays joined. `onDestroy` releases the media player and resets global flags, but it never leaves or releases the RTM channel.

My fix is to stop the existing timer with the existing `cancelDownTimer()` before creating a new one. For the channel, I'll add a small `releaseRtmChannel()` helper that leaves, releases and nulls `mRtmChannel`. I call it before creating a channel and again in `onDestroy`. Nulling the field makes repeated calls harmless, and a shared helper is cleaner than repeating the leave/release logic in two places. I pass `null` to `leave` because on teardown I don't need the result. I should check that the SDK accepts a null callback.

The refresh-call event handler calls `countDownTimer.refreshStart` unconditionally. That throws if the timer hasn't been created yet. I'll guard it with a null check. I'll also only apply it when `mRemoteContainer` has children, which probably means the remote video is attached and the call is actually running. The coin text and global coin refresh should still happen outside that condition.

A test should check that entering the timer or channel setup twice leaves exactly one active timer and one joined channel. It should also check that destroying the screen releases the channel, and that a refresh event arriving before the call starts neither crashes nor starts a timer.